The helper methods in SettingViewHelper that fill in a setting row's title and summary use single-letter locals, `t` and `s`, for the two text views. Readers have to work out which is which from the lookup, and the alignment is uneven. The locals should get descriptive names so each method reads plainly at a glance. Behaviour must stay exactly as it is.

Three methods, setTitleAndSummary, setSummary and applyTextColors, each look up R.id.summary on the passed view, and two of them also look up R.id.textTitle, casting them to TextView. They store the results in `t` and `s`, and each `s` declaration has stray extra spacing before the equals sign. I want to rename these to titleView and summaryView consistently in all three methods, so the same concept carries the same name everywhere in the class. I'm not pulling the lookups into a shared private helper. The methods look up different combinations of views, and this is meant to be a pure readability change, so I'm keeping the structure as it is.

Behaviour must not change. setTitleAndSummary still sets the title unconditionally. It still skips the summary when findViewById returns null, and toggles it between VISIBLE and GONE based on withSum. setSummary still assumes the summary view exists and applyTextColors still assumes both views exist, as the javadoc on applyTextColors states, and the color constants stay as they are. The locals are method-scoped, so no other code depends on their names and nothing else in the project needs updating. Any existing tests for these helpers should pass untouched: the title text, the summary visibility for both withSum values, the null-summary path, and the applied colors.